Tickets that have a row but no section, such as standing-room tickets, display the section-only text with an empty section instead of the row. They should show the row alone, for example "Row 1", so buyers can see where they stand.

In getSectionRowText, the branch for an empty section with a non-empty row calls context.getString with R.string.sge_ticket_info_section and passes the empty section. The row is never used, so a standing-room ticket gets a "Section " string with nothing after it. The Javadoc even describes this behaviour, which suggests it was written to match the code rather than what was intended. The fix is to use the row-only format, R.string.sge_ticket_info_row, with row in that branch, and to update the Javadoc to say the row-only format is used.

The branch with both values and the section-only branch stay as they are, and an empty section with an empty row still returns "". I need to check that the row string resource exists with a matching placeholder. The TransactionsFragmentTest should check that a ticket with a row and no section shows exactly "Row 1". The existing "Section 112, Row F" assertion should keep passing.